The AdCacheTest tests can fail depending on run order. The ad database is opened once per JVM, so ads stored by one test are still there when the next test runs, and cache assertions see leftovers. Every test in the class should start from an initialized engine with an empty ad store, whatever ran before it.

Today only cachedAdsOfAPitComeBackInOrderAsTheListenersBeanAndExpiredOnesAreDropped calls new AdInitJob().execute("adSdk") itself. Other tests in the class probably rely on that having happened already, or run without it. The ad database survives across tests in the same JVM, so whatever one test caches stays in the store. A test that checks which ads come back for a pit, or that expired ones are dropped, can then pick up rows it never put there. The result depends on test order.

I'll move the init into a @Before method and call AdEngine.getInstance().clearAllCache() right after it. That way each test begins initialized and empty. Clearing has to come after init, since the engine and its database must exist before the cache can be wiped. Reopening or deleting the database file is the alternative, but the engine keeps it open for the JVM's lifetime, so clearing through the engine is the cleaner route. The per-test init call goes away because setup now covers it. It still needs a look whether clearAllCache also resets other state the tests depend on, such as server time. I'll leave a comment explaining why the store is cleared.